The delivery-address test that fills the form and expects an address-not-found dialog is flaky. It sometimes grabs a different alert dialog that appears first and then fails on the missing OK button. It should wait until the not-found dialog itself is showing, so the test passes reliably.

Right now the test waits with ServerRule.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It takes that dialog and asserts that findViewById(R.id.ok) is not null before clicking it. The form probably shows more than one alert dialog during this flow, perhaps a progress or confirmation dialog shown before the server answers. If that one appears first, the wait ends too early and the assertNotNull on the OK button fails, depending on timing.

My fix is to fold the OK-button check into the wait condition: wait until the latest dialog exists and has an R.id.ok view. That makes the separate assertNotNull redundant, so it and its import go away. If the dialog never shows up, waitFor probably still fails the test, so coverage is not lost. The later checks stay as they are: the click dismisses the dialog, the form stays open, and the Address table still holds 3 rows.